The page flow listener no longer fits the campaign controller it drives. It still reaches the dialog wrapper, the campaign pages and the current page through getter calls and old show/hide loading calls. The controller now exposes these as properties, with a non-null result listener and pages result. The listener should build against that API and keep the page flow and result reporting working as before.

Today `PageFlowListener` calls `owner.getDialogWrapper().showLoading()` in `onLoading` and `hideLoading()` when a page loads. It reads the page type through `owner.getCampaignPages().getCurrentPage()`. It already uses `owner.campaignResultListener` and `owner.campaignPagesResult.append(result)`. Those last two only hold up if the controller declares them as non-null members under those names. The controller still has a nullable `pageListener` and a nullable `campaignPagesResult`. So I am moving the controller to `lateinit var campaignResultListener` and `lateinit var campaignPagesResult`. Its own uses of `getCurrentPage()` become the `currentPage` property. In the listener I switch to `owner.campaignDialogWrapper`, `owner.campaignPages` and `.currentPage`, and I replace the loading calls with the wrapper's form-shown and copyright-shown hooks. I keep the same call points, including the second call in the LAST branch.

The main risk is that `lateinit` throws if the listener or result is read before it is assigned, so every path that starts a flow has to set both first. That setup code still needs a look. The LAST branch calls the copyright hook twice in one `onPageLoaded`, so I should check that the wrapper copes with that. A test should check several things. `onLoading` sets `completed` and fires the form hook. A REGULAR page with an empty `nextPageId` advances `currentIndex` by one. A LAST page passes the accumulated result, the campaign and `completed` to `onPagesLoaded`.